Bean parsing in the fragments and activities is split across two JsonUtils entry points, `fromJson` and `fromJson2`, which seem to do the same job. One parsing path should handle every screen so that deserialization behaves the same everywhere and there is only one method to maintain.

Today MySubscribeFragment parses both its first page and its load-more replies with JsonUtils.fromJson2 into MyNewSubListBean. It does so only after checking that "status" is "0". Many other screens do the same with the same or their own beans: MyReservationDoctorFragment, PlatformDataListActivity, AboutUsActivity, ProjectFragment, MyOrderFragment and others. Having two parse methods invites drift. I still need to check how fromJson2 differs from fromJson, for example in null handling, lenient parsing or Gson configuration. The reason is that callers like `subListBean.getProjectBuyList().size()` dereference the result without a null check.

I'm moving every call site to fromJson rather than keeping fromJson2 as an alias. That way fromJson2 can probably be removed once no caller is left, which means searching the whole project, not just the files I'm editing. The status checks and list handling around each call stay exactly as they are. A test should feed a sample status-"0" body through fromJson for MyNewSubListBean and check that projectBuyList comes out populated, the same as it did before.